When the JS side asks a vision map to zoom in before it has sent the radius, the zoom never happens. The map stays at its default scale even after the radius arrives later. The order in which these props reach the native view is not something callers control, so the requested zoom should be applied as soon as the last missing input shows up, whatever that input is.

Today `autoScale()` in TYRCTVisionView runs only from `scale()` and `onMapInit()`. It returns early unless `dia`, `mScale`, `mPointF` and `isInitMap()` are all ready. `dia` is set only in `setRadius()`, as `radius * 2`, and `setRadius()` never calls `autoScale()`. So if the zoom request and the map init both come before the radius, every call finds `dia == 0` and bails out. The zoom is lost. The existing comment says "the zoom waits until a radius has been set", but nothing ever retries once it has been set. The fix is to have `setRadius()` call `autoScale()` after it updates `dia`, the view radius and the state manager, and to update the comment so it lists all three callers. I keep the same guard as the other inputs rather than queuing the request separately, so whichever input arrives last triggers the zoom.

The test should create a view, idle the looper so the map initialises, and call `scale()`. It then draws global data and idles again, and only then calls `setRadius()`. After idling long enough for the zoom to finish, the listener should get two state changes for the map id: one from the radius notification and one from the completed zoom. Before the fix, only the radius change would appear.